The bill type edit test clicks save and then disable, and it checks only that the record ends up disabled. If the save quietly fails, a later failure shows up in the wrong place or is misread. The test should confirm that the save itself reports success.

Today BillTypeEditTest sets billformid to botp_srcbill and number to BT-T1, then fires the bar_save item on tbmain. It throws away what FormFixture.invoke returns. Then it fires bar_disable and reads fenable from t_bas_billtype for BT-T1, expecting "0". If the save fails, for example because validation or metadata lookup now rejects the form, the disable step and the query fail with a confusing message, or pass for the wrong reason. Other tests nearby are starting to rely on the shipped bill metadata, so this path is worth guarding.

I'll capture the string that invoke returns for the save click and assert that it contains "保存成功", using the whole string as the failure message so the actual actions are visible. That needs assertTrue imported. I'm checking the returned text, not querying the database twice, because it pins down the user-visible outcome of save directly. The existing fenable assertion stays as it is.